The filter-building code for the defect-types table passes bare integer literals for the joining operator and comparison type, such as 0, 2 and -2. A reader cannot tell whether a condition means equal, greater-or-equal or less-or-equal without looking up the filter classes. The same readability problem shows up elsewhere in the project, where fields are referenced by raw positions. The filter logic should say what it means, and query behaviour must not change.

In JTEETIPOSDEFECTOS, getTabla builds a filter from getFiltroFecha and then adds an equality condition on lPosiGRUPO, lPosiGRUPONUMERO and lPosiCATEGORIA. getFiltroFecha adds two date conditions, one on lPosiFECHAHASTA and one on lPosiFECHADESDE, both against the same formatted date. Every addCondicion call passes 0 as the first argument and then 0, 2 or -2 as the second. The column positions already use named constants, but the operators are magic numbers. Because of that, the date window's meaning (FECHAHASTA at or after the date, FECHADESDE at or before it) is hidden.

I want to replace the literals with the named constants the filter classes provide. I'll use JListDatosFiltroConj.mclAND for the joining operator, and JListDatosFiltroElem.mclTIgual, mclTMayorIgual and mclTMenorIgual for the comparisons. This only helps if the constants' values really are 0, 0, 2 and -2. I need to confirm that in the filter classes before relying on it, because a mismatch would silently change which defect types come back, especially at the boundary dates. I'll keep the signatures and the filtering logic exactly as they are.

The same cleanup is happening in sibling classes, where raw field indices are being replaced by lPosi constants, so I should keep the naming consistent. For a test, I would pin down that a date equal to FECHADESDE or FECHAHASTA is still included, that a date outside the range is excluded, and that group, group number and category are still matched exactly.